Copying a hot-spot node realizer loses label settings: the copy gets fresh labels that carry only the text, so anything else configured on a label is dropped. The copy method is also typed as a plain Frame2, so code that copies node data for a new node or graph has to cast the result. Edge drawing has no way to ask where a line toward a node meets the node's frame border. Reading the first label's text, or the label count, is clumsy, especially when a node has no labels. Node copies should be faithful and typed, and these lookups should be easy.

Right now `copy()` in `HotSpotTarget` calls `super.copy()`, replaces `labels` with a new list, and for each existing label builds a new `IconLabelInfo` with only the text set. Every other label property is lost. Because the method returns `Frame2`, `createRealizer()` has to cast, and so would any graph-level copy helper that wants to hand back a node realizer. I'll narrow the return type to `HotSpotTarget` and copy each label with the label's own `copy()`. That method still needs a look, because the cast to `IconLabelInfo` suggests its declared return type is wider, and I need to confirm it copies every field rather than sharing state. With the covariant type, `createRealizer()` simply returns `copy()`. Subclasses such as `NodeRealizer` inherit this; since `super.copy()` is cast to `HotSpotTarget`, the copy presumably keeps the subclass's runtime class.

For the border crossing, I'll intersect the segment (x1,y1)→(x2,y2) with each of the four sides of the frame rectangle using the usual parametric form. A side only counts when both parameters lie in [0,1], endpoints included. I keep the smallest t, so the reported point is the crossing nearest the first point. Parallel sides (denominator zero) are skipped, which also means a segment lying along a side reports nothing from that side. A zero-size frame makes every side degenerate, so the answer is false. At a corner, two sides give the same t, which does no harm. The result point is written only when a crossing is found, and the boolean return tells the caller whether it is valid.

The small helpers are thin. `getTextElementHost()` returns the realizer itself for hit testing. `labelCount()` delegates to `getLabelCount()`. The no-argument `getLabel()` returns null when `labels` is empty and otherwise `getText()`, which probably reads the first label.

Tests should cover several things. A copy must carry label properties beyond text and stay independent of the original's labels. A segment from the frame's centre to a point outside must yield the point on the border. A segment crossing two sides must yield the nearer crossing. A segment that misses the frame must return false. Finally, `getLabel()` must be null when there are no labels.